Failures from API calls such as sign-in, photo upload and subscribe reach callers as an app.network.User, and the server's message sits in its accessToken field. Code that reads it looks like it is handling a user and a token, not a rejection. The error type and its message field should be named for what they are, across the app and the tests.

Today the class in app.network is called User. Its constructor takes a name, which is not kept, and a mutable accessToken. The callbacks passed to SignInTask, PhotoUpload, ProfileImageCallback and the ListView and FrameView subscribe methods all take (User?, Result?). A non-null User means the call was rejected, and LoginHandler and ProfileImageCallback show user.accessToken as the error text, falling back to looks_like_something_is_not_working. The type carries only a message, yet its name says user and token. I am renaming the class to ApiError and the field to message. That is cheaper and clearer than adding a separate error type beside User, since nothing appears to use it as a real user. The runtime behaviour should stay the same.

The rename touches every import and lambda signature. In this test file that means the shared signIn helper, which keeps using DialogView, and the avatar PhotoUpload lambda in ProfileTest. The other helpers and tests need the same edit, as does any JSON deserialisation that fills the old field, which I still need to check. SignInTaskTest should keep pinning down that a wrong password gives a null result and a non-null error message.